The discover tab builds its paged lists, both the challenge sections and each section's clip grid, through classes with opaque names like d.y.g_2 and d.y.j_2.b. It also passes a string of null arguments and reads the result through a bare field `.b`. Nobody can tell from reading it what the arguments mean or where the LiveData comes from. I want this screen to use the normal androidx paging API, as the other paged screens are moving to. The paging behaviour should stay the same: page size, prefetch distance, placeholders off, initial load size.

Today DiscoverFragment keeps a static CONFIG of type d.y.j_2.b built from (15, 3, false, 15, Integer.MAX_VALUE). The view model's sections LiveData comes from `new d.y.g_2(null, null, source, CONFIG, null, null).b`. Each section row in the adapter builds the same kind of object around a ClipDataSource.Factory for that section's id, then observes `.b` with a DiscoverGridObserver. Judging by the argument order and the other screens, these are a page-list config and a LiveData page-list builder. The nulls are probably the executors and boundary callback left at their defaults.

The plan is to declare CONFIG as androidx's PagedList.Config with the same five values in the same order. Then I replace each d.y.g_2 construction with `new LivePagedListBuilder<>(factory, CONFIG).build()`. All the optional arguments were null, so the two-argument builder with default executors should behave the same. Dropping the nulls does not silently change threading. SongPickerActivity was the one place that passed explicit ArchTaskExecutor executors, and the default builder uses those same executors anyway. I keep `LiveData<?>` for sections so the existing observers and the loadState switchMap over source.liveData don't need touching. The imports for LivePagedListBuilder and PagedList go in.

The same swap is happening in the notifications, threads, suggestions, followers, profile and song picker screens. I still need to check that ChallengesPagingSource.Factory and ClipDataSource.Factory extend androidx DataSource.Factory, since the builder requires that. I also need to check that GridAdapter is a PagedListAdapter, so that DiscoverGridObserver's submit still type-checks. A test should pin down that CONFIG keeps page size 15, prefetch 3, placeholders disabled and initial load 15. It should also confirm that a section's grid still loads the first page for its id.